The after-call call-log card writes its routine trace to logcat at error level: the query window, whether the cursor came back, the incoming and outgoing list sizes, the shown count, timeouts and banned names. Every after-call screen therefore produces a burst of "errors" that are not errors, which buries real failures and misleads anyone reading crash or device logs. These messages should be logged at debug level, with the per-entry dump at info level, so that error output means something again. What the card loads and shows must not change.

Right now `CallLogCardLoader` queries `CallLog.Calls.CONTENT_URI` for one number over the last seven days, sorts the rows into `outgoingCalls` and `incomingCalls`, and then works through `favouriteCount` from the aftercall config and the `favoriteTimeout` flag. At nearly every step it calls `Logger2.e` with the "esR" tag: the date window, "Cursor not null", both list sizes, `shownCount` before and during a timeout, "Timeout", and each banned name found in the one-hour early-call check. The only exception is the dump of each `cardCallLogHolder`, which uses `Logger2.i`. None of these messages reports a failure. They are development tracing that happens to sit at the most severe level.

The cause is just the level choice, and the fix is to send each message through the `Logger2` method that matches its real severity. The tracing lines move to `Logger2.logDebug`. The per-holder line moves to `Logger2.logInfo`, which keeps the one distinction the code already draws. I could delete the messages, or wrap them in a build-type check at each call site. I'd rather keep them, because they are useful when debugging the favourite and timeout logic. Letting the logger own level handling also keeps the filtering decision in one place instead of spreading guards through the loader. The tag and message text stay the same, so anyone who greps for "esR" still finds the same lines.

`CallLogDbHelper` follows the same pattern. `checkTime`, the number-exists lookup and the 24-hour stamp comparison all log their intermediate values with `Logger2.e`, so those calls change to `logDebug` in the same pass. It would be inconsistent to fix one half of the card's logging and leave the other half shouting. Other call sites across the project that use `Logger2.e` for plain tracing probably deserve the same treatment, but that needs a separate look. Any genuine error paths should keep error level.

The main thing to watch is that nothing but the level changes. The messages are still built by string concatenation, including `cardCallLogHolder.toString()` and `holder.getName()`, so the values they read are the same as before. The control flow stays untouched: the cursor null check, the switch on call state, the `shownCount >= 2` save of `favoriteTimeout`, the decrement and the reset at zero, and the `min <= 60` ban window. I also need to confirm that the logger methods I'm calling exist with the same (tag, message) signature.

A test should pin down that the loader's output is unchanged after the switch. It should back the call log with a real content provider and insert missed calls for the target number. One of those calls should fall outside the seven-day window, and one should belong to a different number. The test then runs `updateFavorite` and asserts that only the target number's in-window calls land in `outgoingCalls`, newest first, with their exact `longDate` values. That covers the query selection, the ordering and the missed-call bucketing, all of which sit next to the log calls being changed.